When the host SDKActivity handles a configuration change itself, such as a rotation, it forwards the change to the proxied page but never lets the Activity do its own handling. The platform's own reaction to the change therefore never happens, and registered ComponentCallbacks never hear about it. A rotation should reach both the proxy and the platform, as with any ordinary activity.

Today SDKActivity.onConfigurationChanged passes newConfig to proxyActivity when one is set, and then stops. It never calls the superclass. So the framework's own handling of the new configuration is skipped, and callbacks that listen for the change on the host are probably never told about it. This is easy to miss because the proxied page, such as AccountActivity in the test, does get its onConfigurationChanged. Anything that relies on the host being an ordinary activity misses the change. Android also normally expects a subclass that overrides onConfigurationChanged to call through to super.

The fix is small. After forwarding to the proxy, SDKActivity calls super.onConfigurationChanged(newConfig). I keep the proxy call first so the proxied page still sees the change in the same place as now. The null check stays as it is, so with no proxy the platform still gets the change. The test in GameSDKTest registers a ComponentCallbacks on the host and builds a copy of the current Configuration with orientation set to landscape. It calls onConfigurationChanged on the host and asserts that the callback received a configuration equal to that one, once. The expected AccountActivity call list also gains "onConfigurationChanged" between "dispatchTouchEvent" and "onPause", which pins down that the proxy still receives the change in order with the other lifecycle calls.